In the personal centre screens, the tab selectors are checkboxes. Tapping the tab that is already shown, such as the house-comment tab or the liked tab, can uncheck it, leaving no tab visibly selected even though its page is still displayed. A tap on the current tab should keep it checked, and tests should guard this.

The tests in CenterJobsTest already drive the comment and like screens. They walk through the pager pages and check that the expected v2/my endpoints are called, for example comment-tab and remark-lp, or like-tab and likes. Nothing checks the checked state of the tab widgets. Because ck_house_comment and ck_liked are CheckBoxes, a second tap probably toggles them off by default unless the screen forces them back on. That would leave the header out of step with the page that is shown.

I am adding test taps and assertions only, with no change outside the tests. In the comment test, after paging back to the first tab, I tap ck_house_comment again and assert it is still checked. In the like test, I tap ck_liked twice in a row, so the second tap lands on a tab that is already active, and assert isChecked. Casting findViewById to CheckBox needs the import. The existing endpoint checks stay as they are, so re-tapping must not break the calls those tests already expect.